The image editor has three faults. If I add a text sticker in black and then tap it, the text can lose that colour and show red when the picture is composed. A portrait photo picked from the gallery opens sideways because its EXIF orientation is ignored. On the result screen, tapping the wallpaper button when the picture cannot be copied into the gallery gives no sign that anything went wrong. The text should keep its chosen colour, picked photos should open upright as their EXIF tag says, and a failed wallpaper copy should show the failure toast.

The existing text-sticker test in ImageEditTest opens the TEXT tool, types "Hello", confirms the dialog and checks only that the first sticker's text is "Hello". It never picks a colour and never touches the sticker afterwards, so it cannot catch a sticker that loses its colour once it is handled. The likely cause is that a touch selects or redraws the sticker and the colour gets reset from some default, probably a red one, instead of the colour the user chose. I still need to trace that path in the sticker and touch code before deciding where to fix it.

For the test I pick the second child of rg_text_color, which I take to be black, then confirm. I send an ACTION_DOWN and an ACTION_UP at the centre of photoEditorView, compose the bitmap through the brush processor and count pixels. Some pixels must be exactly Color.BLACK, and none may be strongly red, meaning a red channel above 200 and a green channel below 100. Checking the composed output rather than a field on the sticker means the test holds no matter how the colour is stored internally.

For orientation, the editor should turn a decoded photo according to its EXIF tag instead of showing raw pixels. The test writes a 40 by 20 JPEG into the pictures directory and sets TAG_ORIENTATION to "6", which is a quarter-turn. It then passes the file Uri to onActivityResult with request code 123 and RESULT_OK, and expects getCurrentBitmap to be 20 wide and 40 high. Comparing only width and height keeps JPEG compression from affecting the check. A file with no orientation tag should load unchanged, and the fix must not rotate such files by mistake.

For the wallpaper, ImageProcessResultActivity gets a path, and btnWallpaper copies the picture into the gallery. If that copy fails, the user should see the same "Fail" toast that other failures show, not silence. An empty file works well as the input: it decodes to no bitmap, so the copy has to fail. The test builds the activity with that path, clicks the button and checks the latest toast text. The fix probably needs the copy to report whether it succeeded, so the button handler can branch on the result. I need to confirm how the copy currently reports errors.

Some related tests in other classes follow the same approach of building the failure on purpose and checking what the user sees. VideoEditTest now reads player from the editor instance instead of a static field. I will keep each new test short and drive it through real views, touch events or the activity's result callback, so it pins the visible outcome rather than the internals.